In the products screen, each subcategory row with order actions gets a checkbox, and binding the row can fire the check-change handler as if the user had tapped it. Views are recycled when the list scrolls or redraws, so binding should only show the stored state and never trigger selection logic.

Today, when the menuPedidos menu is visible, the row binding in Productos attaches `this` as the OnCheckedChangeListener on chkSubcategoriaGen before calling setChecked with the row's state. The existing comment says so: any change of checked state during binding runs onCheckedChanged with this row's tag. Recycled row views make this worse. A view that was checked for one subcategory and is rebound as unchecked for another fires the handler and acts on a row the user never touched.

I'll set the listener to null before the setFocusable and setChecked calls and attach `this` again only after both branches of the checked if/else. I prefer this over keeping a guard flag inside onCheckedChanged, because detaching sits right at the binding site and leaves the handler unchanged. The branch that hides the checkbox (INVISIBLE) stays as it is. A test should check that scrolling or redrawing the list does not change the order selection, and that a real tap still does.